The text editor has two problems. Pasting from the clipboard with nothing selected puts the text at the end of the field, not at the cursor. This breaks the usual editing habit. The rotate and scale handles on a text box also work out the box's centre in the parent's coordinates but compare it with raw screen touches. Because the text layer sits below the toolbar, turning and sizing drift. Both should behave as a user expects.

In TextOverlayManager, when selectedText is empty the paste calls inputText.append(sb), so it always lands at the end. The fix is to insert at selStart through inputText.getText().insert, which puts the text at the cursor. In TextOverlay, the rotate and scale touch handlers compute centerX and centerY from container.getX()/getY() plus half the size. Those are in the parent's coordinates. The angle and distance, though, come from motionEvent.getRawX()/getRawY(), which are screen coordinates. Whenever the parent is not at the screen origin, and here it lies below the toolbar, the pivot is off by the parent's offset.

I could convert the raw touches into parent coordinates instead. Moving the centre onto the screen is simpler, and it leaves the raw-based math unchanged. So I fetch the parent's getLocationOnScreen into a reused array, parentOnScreen, at touch-down, and add it to the centre. I do this in both handlers. Doing it at touch-down keeps it correct if the layout has shifted.

For tests, the paste case sets the text "12" with the cursor at 1 and expects "1ABCABC2". The handle test asserts the layer's screen y is above zero, so the offset really matters, and it builds the centre from that location. It then checks that scaling still reaches 2 and that a drag from right of centre to below centre rotates the box by 90 degrees.